The render test draws every registered entity renderer and checks vertex counts, matrix-stack balance and layers, but it never checks the texture each renderer names. A renderer can point at an "enso" texture file that does not exist in the mod's assets, and the test still passes, while in game the entity shows up with a missing texture. The test should fail whenever a renderer references an enso texture that is not packaged with the mod, and it should say which textures are missing.

The test in RenderTest loops over EntityRendererRegistry.getFactories(), builds each class_897 renderer, renders the matching entity from `entities` into a vertex counter, and records per-layer counts in `layers` and a line in `report`. `allDrawn` only requires a positive vertex total and an empty matrix stack. A missing texture path doesn't trip either check, because rendering still emits vertices no matter what the texture resolves to. That's the gap I want to close.

Inside the try, after the render succeeds, I'll ask the renderer for its texture via method_3931 on the same entity. I only look at identifiers in the "enso" namespace, since vanilla textures such as the guardian beam are provided by the game. For those, I look up "/assets/enso/" plus method_12832() as a classpath resource. Any that come back null go into a list of class_2960. Afterwards I assert that the list equals List.of(). That way a failure prints every offending identifier at once, rather than stopping at the first one or collapsing into a bare boolean mixed into `allDrawn`.

Some edge cases I've considered. If method_3931 throws, the existing RuntimeException catch already records it and clears `allDrawn`. Renderers that draw extra textures beyond the one method_3931 returns aren't covered by this check. I should also confirm that method_12832() gives a path like "textures/...png" under the assets root, so the concatenated path is correct. The only new import is class_2960. The existing count and layer assertions stay as they are.